Exporting to a CSV file reports success even when writing the data fails partway through, for example when the disk fills. Only a failure to open the file shows the error dialog. Users need a real failed write to show "Export NOT Successful" so they do not trust an incomplete file.

The export opens a FileWriter wrapped in a PrintWriter and prints CC.location and the data rows. It relies on the catch for IOException to show the failure dialog. PrintWriter never throws on println or close. It swallows the exception and sets an internal error flag. So only the FileWriter constructor can reach the catch, and the existing comment says as much. Any later write or flush error goes unnoticed, and no error dialog appears.

The simplest fix that keeps the current error path is to ask output.checkError() after output.close(). If it reports an error, I throw an IOException so the existing catch logs "Can't write data file" and shows the same dialog. checkError still answers after close and reflects errors from the final flush. Switching to a BufferedWriter that throws would mean reworking every println, so I'd rather not. I will update the comment to match. A test should make the writer fail mid-write and check that the failure path runs rather than the success one.